ModulesFragment cannot build today because it takes its row handlers from ErrorHandler.createDelegates, whose full handler list relies on handler classes that do not exist yet. The fragment should compile and render the modules whose handlers are available. That way the feed can be built and tested now.

Right now ModulesFragment fills moduleHandlers in its setup by calling ErrorHandler.createDelegates(this, this). That factory returns the full list of roughly sixty handlers, and most of their classes are not written yet, so the fragment cannot compile while it points there. I don't want to cut ErrorHandler's list down or stub out the missing handlers, because that list is the eventual target. Instead I'll add a small ModuleDelegates object with the same createDelegates(fragment, notifier) signature. It returns only the handlers that exist: carousel, interest, collection carousel, empty state and the content-education promo. The fragment then swaps one import and one call, and both still receive `this` twice.

The risk is with rows whose module type has no handler in this smaller set. ModuleListBuilder.build gets these handlers from the response handler, so I need to check how it treats an unmatched module. Probably it skips it, but it must not crash. A test should pin that unknown modules are dropped, that the known types render, and that an all-unknown response shows the EMPTY state.